The Dagger factory classes and component implementations in com.q2.app.core.dagger use the raw types dagger.internal.Factory and javax.inject.Provider. Because of that, every get() needs an explicit cast. They should carry their real type parameters, so the compiler checks the types and the redundant casts can go.

CoreApplicationModule_ApplicationFactory implements the raw dagger.internal.Factory. Its static application() method casts the result of Preconditions.checkNotNullFromProvides back to Application. That method is probably generic and returns its argument's type, so the cast is only there because of raw typing elsewhere. Implementing Factory<Application> lets the compiler tie get() to Application. Then application() can return the checked value directly. I'll keep the module call and the null check exactly as they are, so behaviour is unchanged and only the static typing improves.

The same pattern appears in ActivityModule_ActivityFactory, ContextModule_ContextFactory and FingerprintModule_ProvidesCipherFactory. In the last one, the KeyStore provider also becomes Provider<KeyStore>. The DaggerApplicationComponent, DaggerAbstractActivityComponent and DaggerMainComponent classes hold raw Provider fields and cast on get() and on checkNotNull, and DaggerQuickViewComponent casts on checkNotNull. Those should be parameterised as well, so the generic types line up. A test can check that the component still returns the module's Application. It should also confirm that the build compiles without unchecked warnings from these classes.